With "disable music" ticked, asking MusicManager to go back to the previous track can start the muted menu or game music playing again. The mute setting should hold no matter how playback is requested, including when the caller asks for the previous track.

In MusicManager.start, the mute check for mute_music only looks at whether music is MUSIC_GAME or MUSIC_MENU. A caller passing MUSIC_PREVIOUS gets past that check, because the value is only swapped for previousMusic further down, after the force/currentMusic early return. So if the previous track was the menu or game music, it gets resumed even though the user disabled music. The fix is to resolve MUSIC_PREVIOUS into previousMusic before the mute check, so the check sees the real track. That also means the "look for existing" lookup works on the resolved value, which I think is fine but should get a look. I prefer this over widening the mute condition to include MUSIC_PREVIOUS, because that would pause even when the previous track was something not covered by mute_music.

For the test, I extend disableMusicMutes. After the muted MUSIC_MENU start leaves the player paused, I call start with MUSIC_PREVIOUS and assert that the same player is still not playing.